The keys-backup task factories in this package, DefaultStoreRoomSessionsDataTask_Factory among them, are typed against interfaces from an unclear "unnamed" package, ProviderFactory and Provider3. They should use Dagger's own internal contracts instead. Then these factories plug into the dependency graph like every other generated factory, and readers see the familiar types. Behaviour, constructor order and the create() signature shape should stay as they are. Only the types change.

Today DefaultStoreRoomSessionsDataTask_Factory implements ProviderFactory and holds two Provider3 fields, roomKeysApiProvider and globalErrorReceiverProvider. It fills them through a private constructor and a static create(). The names ProviderFactory and Provider3 come from a package called "unnamed", and it is unclear what they are meant to be. The class's role is plainly a Dagger factory, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. I am retyping the fields, the constructor parameters and the create() parameters to match. I am keeping the fields raw, as they are now. Adding generics would touch get() and its casts, and that is a wider change than retargeting the types. The Javadoc on create() names the provider type, so I am updating it to say Provider. Its point still holds: both parameters share one type, so swapping them compiles and only fails later at the casts in get().

The sibling factories in this package need the same edit so the package stays consistent. That covers DeleteBackup, DeleteSessionsData, GetRoomSessionData, GetRoomSessionsData and DeleteRoomSessionsData, and probably other classes too. I still need to check that nothing else imports the old unnamed types, and that get() compiles against Factory's contract. A test should build each factory through create() with real providers and confirm get() returns a task.